The call-phone permission flow is spread across several activities, and each one pulls in a different in-house permission helper. They live in different packages (lib.permission.core, lib.permissions.core, util.permission.request, lib.permission.request), and their method names don't match (isGranted vs hasPermission, addPermission vs permission, several settings-opening calls). We want all of these screens on the single XXPermissions library, and the user-visible behaviour must stay exactly as it is now. That removes the duplicated wrappers and makes the permission code consistent across the app.

In ConversationActivity, the customer-service dialer works like this. If the service phone number is set, it checks CALL_PHONE through PermissionHelper.isGranted and shows an explanation toast only when the permission isn't granted yet. It then always builds a request with PermissionHelper.with(...).permission(...).request(new PermissionCallback). When onDenied reports a permanent denial, it shows a toast and calls PermissionHelper.startPermissionActivity; otherwise it shows a failure toast. Either way it then calls onBackPressed. Some of the other activities do the same job through helpers that have different names: addPermission, hasPermission, openSettings, openPermissionSettings. That variety is why I want one library and not a cleanup of each wrapper.

Here the change is mostly mechanical. The imports become com.hjq.permissions.XXPermissions and OnPermissionCallback, and isGranted, with, permission, request and startPermissionActivity keep the same call shape. I still need to check three things in XXPermissions. First, that OnPermissionCallback's onDenied has the same (List<String>, boolean) signature. Second, that onGranted exists with a matching signature. Third, whether the interface has any extra abstract methods the anonymous class must implement. Otherwise this won't compile. The important edge cases are that the toast still appears only when the permission is ungranted, the request still fires in both cases, and onBackPressed still runs after either kind of denial. The other files need the same swap, including mapping addPermission to permission and openSettings/openPermissionSettings to startPermissionActivity. A test should confirm four things: the explanation toast is shown only before a grant, a permanent denial opens the permission settings screen, a plain denial shows the failure toast, and a grant goes on to the call.